The common utility helpers for reading a route's destination and for building a fragment from a bottom-nav menu entry are being consolidated, and the XO Studio host screen still depends on the old versions. The screen needs to keep building its tab pages, reacting to page changes and tracking tab analytics exactly as it does now, using the shared helpers. Callers should also be able to open the screen without passing every argument, and to ask it to select a tab when they may not have a tab name at all.

Right now XoStudioHostFragment leans on two extension helpers from the common utility package. In onPageSelected it calls destinationFromRoute() on the selected menu entry's url, falling back to an empty string, and switches on the resulting destination. It calls fragmentFromMenu(true) in two places: when building the ViewPager adapter, and when deciding whether a selected page is an XoStudioFragment before calling trackTabSelection. Those helpers are being replaced across the app. CommunityXoHostFragment and the drawer activity are moving to top-level parseDestination(url) and fragmentFromBottomNav(menu, ...), so this fragment has to move too or it will fall out of step with the shared code.

The switch is mechanical: parseDestination(list[position].url ?: "") and fragmentFromBottomNav(entry, true) in place of the extension calls. I keep the empty-string fallback and the trailing true so the behaviour does not change. In CommunityXoHostFragment that argument is passed by name as forCommunity. Here it is positional, so I still need to check that the new function's second parameter is the flag that fragmentFromMenu(true) used to set. If it is not, the XO Studio pages would be built the wrong way.

There are two caller-facing adjustments. First, newInstance gets null defaults for destinationTab, xoStudioSlug, design and tab, so a caller that needs none of them can write newInstance(). The bundle keys stay the same, and a missing value is written as a null string just as an explicit null is today. Second, selectTab now takes a nullable String and checks isNullOrEmpty instead of isNotEmpty. A null or empty tab is simply skipped. A caller holding an optional tab name, probably coming from route parsing, no longer has to unwrap it first. The matching is unchanged: label equals tab, ignoring case, with 0 used when menuDetails is null.

In trackTabSelection I replace the direct App.pageName assignment with App.setPageName(tabName ?: ""). This is probably because App now routes page-name updates through that method. I should confirm it stores the same value before relying on it. pageSection is still set from IcidData.STUDIO_NAME plus the tab name. Across files the imports change from the old helper names to the new ones, and any other caller of fragmentFromMenu or destinationFromRoute still needs a look.

Tests should pin down several things. newInstance() with no arguments produces a fragment whose arguments carry nulls. selectTab(null) and selectTab("") leave the current page alone, while a label that differs only in case is still found. onPageSelected with a null url does not throw and takes the no-destination path. Only pages built as XoStudioFragment trigger trackTabSelection, and that call still sets both the page name and the section.